Formula arithmetic throws away fractions. Dividing 7.0 by 2.0 gives 3, a whole number times a decimal gets truncated, and integer division such as 7 / 2 also gives 3. So an expression like @Qty * 2.5 + 7 / 2 + 2.5 * 3.0 comes out wrong in reports. Results that involve a double operand, and whole-number divisions, should keep their decimal part. For Qty = 5, that expression should give 23.5.

In BinaryExpression's evaluation, the double/double branch computes the result with evaluate, casts it to long into numVal, and then wraps that in a DbDouble. A comment there even states that 7.0 / 2.0 yields 3. The bigint/double branch does the same thing with DbDouble((long)dbl). The bigint/bigint branch computes in double, casts back to long, and stores a DbBigInt. Its result type is fixed at 1 when the types are resolved, so 7 / 2 becomes 3. The cause each time is that long cast. For the mixed and double cases there is no reason to truncate, because the value is already a double and the DbDouble can take it directly.

For bigint/bigint I don't want to drop the cast for every operator, because sums and products of integers should stay DbBigInt. So I make the result type depend on the operator. When the dataType is resolved, case 1/1 gives 2 if operatorID is Operator.DIVIDE_OPER and 1 otherwise. The evaluate branch then checks that dataType and builds a DbDouble(dbl) when it is 2, or a DbBigInt((long)dbl) otherwise. This keeps the declared type and the runtime value the same, which matters to callers that cast on dataType. The comment on that branch should be updated to match.

The test should build a whole formula tree with a bigint field times a double, an integer division, and a double product, evaluate it with Qty = 5, and assert a DbDouble equal to 23.5. That covers bigint×double, bigint÷bigint, and double×double in a single sum.